Several setters in SectionContext have misleading parameter names. The constructor takes `allData` for a DocumentContext, and the header margin, footer margin and section start setters all take `row`, which has nothing to do with rows. Readers and IDE hints get confused. The parameters should be named for what they actually hold, with no change in behavior.

SectionContext's constructor stores its argument in docContext, but the argument is called `allData`. setHeaderMargin, setFooterMargin and setSectionStart each take a parameter named `row`, even though it is a margin value or a section-start code, and setSectionStart truncates it to a byte. These names were probably copied from a row-related class, and RowContext has the same pattern. They mislead anyone reading signatures or parameter hints. I'll rename the constructor parameter to `documentContext` to match the accessor, and the setter parameters to a neutral `value`. I'm choosing `value` over something more specific because each setter writes a single field whose name already says what it is.

This is purely a rename. Java parameter names don't affect callers, the byte cast in setSectionStart stays as it is, and the 720 defaults are untouched. RowContext gets the same cleanup alongside, with `position`, `type` and `width` where the arguments have distinct roles. No new test is needed beyond confirming the code compiles and the existing tests still pass.